The trial drag view decides whether a game is free cloud play from the builder's cloudPlayType value. The rest of the cloud-game code is moving to decide this from the game's detail. As a result, the drag handler and the drag-animation listener can disagree with the rest of the code. That can show the wrong download-button background or apply snapping when it should not. These decisions should follow the game detail.

In TrialDragHandler, CloudGamePlayManager.isFreeCloudPlay is called three times with trialView.builder.cloudPlayType. The first call, at the top of message handling, returns early for free play, so no drag repositioning happens. The other two are inside the 1001 and 1002 cases and swap miguTrialDownloadCon to the migu_free_dowan_aline background. TrialDragAnimListener does the same background swap with the same argument. Once isFreeCloudPlay takes the game detail, all of these call sites must pass trialView.builder.gameDetail. Otherwise they no longer compile, or they judge free play from a different source than the rest of the code.

I am only changing the argument. I could also derive a play type from the detail and keep passing it, but that would keep two sources of truth. The builder probably already carries gameDetail, though I still need to check that it is always set before the handler runs. If it can be null, isFreeCloudPlay has to handle that. Other callers of isFreeCloudPlay and any remaining uses of builder.cloudPlayType need a look too. A test should pin down two things for free and non-free game details: whether the early return happens, and which background the 1001 and 1002 cases and the animation end produce.